The crop content lambda still types its bottom-sheet controller as `PagerPageController`. The value it receives, stores and hands on is actually the offset/size state object that the bottom sheet now exposes, so the lambda is out of step with the rest of the bottom-sheet code. Please align the crop content with the bottom-sheet state type, keeping the crop page and its effect selection behaving exactly as they do now.

`CropContentLambda` has a pager-branch constructor (branch 1). It takes effects, the `F.D_2` pager state, the enabled flag, swap data, the callbacks and a `PagerPageController controller`, and stores the controller in the shared `imageUriOrController` field. Later, when `G9.l_2.A0` resolves an `AlreadyEffect` for a page, it casts that field back to `PagerPageController`. The bottom-sheet package is moving to `OffsetSizeState` as the type it passes around. Because the constructor parameter is typed, leaving the old type in the constructor would break construction at the call site. Leaving it in the cast would throw a ClassCastException on that effect path.

The fix is to change all three spots together: the import, the constructor parameter and the cast inside the effect branch. I'm keeping the overloaded field layout and the branch numbering as they are, since other branches reuse `imageUriOrController` for an image URI and the branch-1 assignment logic doesn't change. Callers that build this lambda need to pass the new state object, and I still need to check those. Separately, the compose restart wiring elsewhere now goes through an `updateScope(...)` call instead of field assignment; that's unrelated here but lands alongside. A test should build the lambda with an `OffsetSizeState` and drive a page that has an `AlreadyEffect`, checking that the cast succeeds and the action still fires.